The app still imports the legacy Android support RecyclerView classes. It also refers to FilterOption and SelectableItem by scattered, inconsistent package paths. Those paths differ from screen to screen, for example bean versus model for FilterOption, and common versus model for SelectableItem. Move this system-setting screen to AndroidX and the shared selection and menu types so it builds with the rest of the app.

This activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes FilterOption from com.cytatix.operator.bean and SelectableItem from com.cytatix.operator.model. Other screens import the same concepts from different places, such as com.cytatix.operator.model.FilterOption and com.cytatix.operator.common.SelectableItem. The project is converging on one FilterOption in the menu package, which implements selection.SelectableItem and Serializable. It is also moving RecyclerView to androidx.recyclerview.widget. With that in progress, this file's old imports will no longer resolve. The fix here is purely at the import level: swap to androidx.recyclerview.widget and to menu.FilterOption and selection.SelectableItem. I won't keep a local FilterOption copy, because a second copy would reintroduce the split.

The class body shouldn't need edits, provided its use matches the new FilterOption. That means getTitle, getSelected, getValue and the two- and three-argument constructors, and I still need to check how the code builds its options. SerializeUtils probably round-trips these options, so the new class being Serializable matters. Whatever is already stored under the old class name may no longer deserialize, and that should be checked. A build plus opening the setting list and toggling a selection is the meaningful check.